When a search has exactly one result left for its last page, scrolling to the bottom never loads it. The list stops one short of the total the search reports. Every result should be reachable by scrolling, including a final page that holds a single item.

On a `LoadNextPage` event, the fragment compares `busqueda?.resultados?.size` with `state.totalResults` and asks for the next page only when they differ. The fragment's list can end with a null placeholder, so `size` counts one item more than has actually loaded. Take a query with six total results whose first page brings five. The list holds five results plus the placeholder, so its size is six. That equals the total, no request goes out, and the sixth result never arrives. The fix is to count only the non-null entries in that comparison. Trimming the placeholder before comparing would also work, but it would touch list state that other code probably relies on. The same edit also cancels stale suggestion jobs, which is separate work.

The test needs to pin exactly this off-by-one case. I search "el la" and settle until five results are loaded, then assert that `totalResults` is 6. Next I turn off the clock's auto-advance and scroll the list containing the first title to index 4. After advancing one frame, I settle until six results are present.